Course rows on configured pages report their taps through callbacks whose names differ between binders: onCourseBuy, onActionClick, onSubscribeClick, onCourseClick. Each row type needs its own glue code in the page. I want one shared set of callbacks for a row's action button and for the row itself, so every course row reports taps the same way.

In RemainDaysApi, tapping the label calls mOnListItemListener?.onCourseBuy when course.isExists is true. For a deleted course it shows a toast instead. Tapping groupContainer calls onCourseClick. Both read helper.getAdapterPosition() at tap time. CourseCardBinder does the same job through onActionClick, and GridCourseAdapter through onSubscribeClick. The listener types therefore differ, and PageConfigFragment cannot treat these rows alike. PageConfigAdapter's ItemActionListener already declares onButtonClick and onItemClick, so I rename the calls here to match it. A separate adapter per binder would keep the naming split in place.

The isExists guard and the toast for deleted courses stay as they are. So does reading the position at tap time. Whatever type mOnListItemListener is declared as here probably has to become that shared interface, and every implementer of the old names needs updating; I still have to check those. A test should show that a tap on the label calls onButtonClick only for courses that exist, and that a tap on the row calls onItemClick with the current adapter position.